The purchase-query path in DispatchFunction (kind 3) still uses the old billing client, result type and callback method. The rest of the billing code has moved to a different client type, response type and callback. Kind 3 should use those too, so the code builds and a timed-out query still answers its callback with no purchases.

Right now kind 3 declares the client as BillingConnection and calls the static BillingConnection.submit with a 30000 ms timeout. If submit returns null, it gets a BillingOutcome from timeoutOutcome(), logs it with logFailure(25, 9, …) and hands it to adapter.deliver along with BillingDefaults.EMPTY. The query and timeout tasks it builds, BillingCall and HandlerStopTask, now take a BillingClientWrapper and report through adapter.onResult with a BillingResponse. So kind 3 no longer matches what it constructs. I could add a deliver shim on CallbackAdapter, but then one path would have two entry points. Renaming the types and the call at this site is cleaner.

The flow should stay the same: same timeout, same log codes, and the null-submit branch still answers with EMPTY. I still need to check that billingManager.billingClient is declared with the wrapper type and that submit, timeoutHandler() and executor() exist on it. A test should pin down that when submit returns null, the callback receives the timeout response with an empty purchase list.